In TransferWorker, the Vector that collects the transfer's entries is called seperatorList. The name is misspelled, and the Vector holds the entry listing, not separators. It should be renamed to say what it holds, so readers stop misreading how the entries reach each TransferTask.

Right now TransferWorker runs through transfer.getEntries() and copies each element into a Vector named seperatorList. It then passes that Vector to every TransferTask it builds, one per non-empty group. The name is misspelled and misleading, because the contents are the transfer's entries. I'll rename it to listing. That matches the wording DirectoryScanThread uses for the enumeration of entries. In the same pass I'm renaming that class's path field to items, since it holds the items being split into groups, not a path.

This is a rename of a local variable, a field and a constructor parameter only. The loop that fills it, the grouping and the TransferTask constructor call keep their behaviour. Every use of seperatorList in the method has to change together, probably only the loop and the constructor argument. No new test is needed beyond confirming that the code compiles and that existing transfer behaviour is unchanged.